When a wallpaper configuration XML omits some elements, the matching fields of the *Conf objects come out as null or zero instead of the defaults declared in those classes. Partial configuration files should load with the class-declared defaults filling in whatever is missing.

Today getConfiguredXStream builds a plain XStream, so probably the default reflection provider is in use, which on most JVMs creates objects without running their constructors. Field initializers and constructor-assigned defaults in WallpaperConfiguration, GravityParametersConf and the other *Conf classes never run. Any element absent from the XML leaves its field at the Java zero value, not at the intended default. The fix is to pass a PureJavaReflectionProvider to the XStream constructor. That provider instantiates through the constructor, so the defaults are in place before XStream overwrites the fields present in the XML.

The catch is that every class XStream instantiates now probably needs a usable no-arg constructor. I still have to check each annotated *Conf class for that. A test should load an XML that omits a field and assert that the class default comes through, and also that explicit values still override it.